On the My Apps screen, each switch between list and grid layout starts another collection of the paged app data, and the older collections never stop. They keep running until the fragment is destroyed. After a few switches, several collectors are feeding adapters at the same time, which wastes work and can load pages more than once. Switching layouts should leave only the current layout's collection running.

Right now `setupListView` and `setupGridView` each call `lifecycleScope.launch` and collect `viewModel.getListData()` into `mainListAdapter` or `mainGridAdapter`. The comments say the layout toggle builds a new adapter each time and starts a new collection. That collection is tied to the fragment's `lifecycleScope`. Nothing keeps a handle to it, so every toggle adds one more live coroutine. Each earlier one still calls `submitData` on an adapter that is no longer on screen, and each one probably keeps its own paging source working.

I'll add a single `Job?` field, `listJob`. Both setup functions cancel it before launching and then store the new job in it. One field is enough because only one layout is active at a time, and both paths swap the same slot. I'm keeping `lifecycleScope` rather than moving to `viewLifecycleOwner.lifecycleScope`, so the collection still runs until the next switch or fragment destruction. The comment needs updating to say exactly that. The comment on `setupRecyclerLayout` also changes: a switch now replaces the collection instead of starting a new one. Calling `cancel()` on a null or finished job does nothing, so the first setup is fine. A test should toggle the layout several times and check that only one collector is active and feeding the visible adapter.